On the "my peer circle" screen, a comment is not reliably sent for the post the user actually commented on. Each post in the list only gets a local running number as its id instead of its server id. Commenting also triggers the send from inside the list-update callback. Comments should reach the server once, against the right post, and then show under that post.

Right now, when I parse the list, each item's id comes from `circleId++`, so it is just its position in load order and has no link to the server. `CommitComment` posts "PeerCircleGuid" from a `PeerCircleGuid` field that does not depend on which post was tapped. On top of that, `update2AddComment` both calls `CommitComment()` and appends the comment locally. That callback is the view side of `CirclePresenter.addComment`, which only builds a `CommentItem` (with a timestamp id and the current user) for display, so a network send does not belong there.

My fix is to store `PeerCircleGuid` from the JSON as the item id. `CommitComment` will then read the guid from `mAdapter.getDatas().get(mCommentConfig.circlePosition).getId()`, so the request follows the post the comment box was opened for. `update2AddComment` becomes UI-only.

That means `CommitComment` must now be called from the send path. I still need to check that path, and ideally the comment should only be added to the list once the server accepts it. I need to watch for two edge cases. First, `mCommentConfig` could be null, or its position could be stale after a refresh. Second, if "PeerCircleGuid" is missing, `optString` gives an empty string.

I'm also dropping the empty `OnOpenMenu` handler for `title_right`. I should check whether anything expects that button to respond.

A test should check that commenting on a post sends that post's guid, and that exactly one request goes out per comment.